The two theme-rendering entry points in ComposableFactory have parameter and local names that do not match what they hold. The argument called backgroundColor is the colour scheme, onBackgroundColor is a Scheme provided through DEFAULT_STYLE, content is the Shapes, composable is the typography, and generator is the actual content. This makes the provider setup and the change-flag logic hard to follow and easy to misuse. I want every name, and the comments that refer to them, to say what the value really is, with no change in behaviour.

RenderContent takes a BaseColor, a Scheme, a Shapes, a TypographyProvider and a Config. It computes one 3-bit changed/unchanged slot per argument and skips the body only when all five slots are unchanged. Otherwise it builds six provided values and passes them to Scaffold.provideLocals: the BaseColor to BaseColorLocal, the Scheme to DEFAULT_STYLE, a LayoutStyle from LayoutFactory.create(false, 0.0f, 7), the Shapes to ShapesLocal, a remembered BorderState to ColorLocal, and the typography to TypographyLocal. The names do not fit these roles. The Shapes argument is called content, the typography is called composable, and the Config that gets wrapped into the composable lambda is called generator. Anyone reading the flag code or the provideLocals array has to work backwards from the types to see what is happening.

I will name each parameter after what it feeds. That gives colorScheme, motionScheme, shapes, typography and content. The Scheme goes into DEFAULT_STYLE, which is set from an interpolator, so "motion scheme" is probably the right meaning. I will also rename the locals by role. The LayoutStyle becomes rippleIndication, which I infer from its use alongside the other theme locals. colorScheme.value becomes primaryColor. The BorderState, which pairs that colour with a copy at alpha 0.4, becomes selectionColors, since that pairing looks like a selection handle plus a faded background. These readings are inferences, and they are still more honest than names like borderColor or generator.

I am only renaming. I am not restructuring anything. The bitmask arithmetic has to stay exactly as it is: the slot masks, 9362/9363, 0x90, 0x3f0, and the shift that moves the content slot from 4 to 5. Call ordering must also stay the same. The explanatory comments do need edits wherever they mention the old names. In particular, the comment in RenderContentWithDefaults about generator's slot moving, and the remember comment about borderColor, need updating, or they will contradict the code.

RenderContentWithDefaults has a naming collision I must handle. It already declares locals named shapes and typography, which are either the incoming values or the ones consumed from ShapesLocal and TypographyLocal. So the parameters cannot simply be called shapes and typography, and I will call them givenShapes and givenTypography. In the same method, generator becomes content, but content is currently the Shapes parameter. The renames have to be applied together so that no reference binds to the wrong variable.

Both restart lambdas, RenderContentLambda and RenderContentWithDefaultsLambda, receive these values positionally. They just get the renamed variables in the same order. Java callers bind by position, so parameter names do not affect other files. I expect no edits outside this class, though a quick search for reflective or named uses would not hurt.

A test should pin down that nothing moved. Each local should receive the matching argument. The remembered BorderState should be rebuilt only when colorScheme.value changes or nothing is remembered yet, and its second colour should be at alpha 0.4. RenderContentWithDefaults should forward the consumed shapes and typography when defaults are applied, and the given ones when skipping. The flags passed to RenderContent should still be i4 & 0xe | (i4 << 3) & 0xe000. Existing tests around theme rendering should pass unchanged.